The video editor activity has dead code that makes it harder to read. One block fetches the first frame texture into a local variable that nothing ever uses. The reset routine also puts the literal "reset()" into a throwaway local just to pass it to a debug log call. The goal is to remove this clutter without changing what the editor does.

In the initialisation method, after effectList is built and selectedOperation is set to its first entry, there is a check that frameList is not empty. Inside it, frameList.get(0) is assigned to a local Filter firstAsset that is never read. On a list, get(0) behind a size check should have no side effect, so the whole block can go. In reset(), two locals named cmd1 and cmd each hold "reset()" and are passed once to DebugLog.a. I can pass the literal straight in, which keeps the logged text the same. I'm not removing the DebugLog calls themselves, because I haven't confirmed what DebugLog.a does.

This is part of a wider sweep. The subclass with the same frameList block, AudioVideoActivity's unused log strings, and similar leftovers elsewhere get the same treatment. A test only needs to confirm that reset() still seeks mediaPlayer to audioStartMs and pauses it. It should also check that selectedOperation still defaults to the first effect.